The bedside dock's settings entry still opens the bedside settings screen as its own standalone activity, while the desk dock's settings already live in the shared dock preference activity. The bedside settings page is becoming a preference fragment, so it needs to open inside that shared settings activity, showing only the bedside page with no header list. Opening the shared activity without naming a page must still land on the desk dock settings as it does today. A failure to open the settings screen should still be logged and ignored.

Today launchDockSettings in BedsideDock points an explicit Intent at BedsideDockSettings and starts it directly, catching and logging any failure. That only works while BedsideDockSettings is an activity. Once the bedside page becomes a fragment, it needs a PreferenceActivity host. DeskDockSettingsActivity already does that job for the desk dock: its getIntent override copies the launching intent and adds EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. The catch is that it writes EXTRA_SHOW_FRAGMENT unconditionally, pinning it to DeskDockSettings, so whatever page a caller asks for is overwritten.

I could add a second, bedside-only host activity, but that duplicates the same getIntent trick. It is simpler to make the shared activity default to DeskDockSettings only when the incoming intent has no EXTRA_SHOW_FRAGMENT. BedsideDock then targets DeskDockSettingsActivity and puts BedsideDockSettings' class name in that extra. EXTRA_NO_HEADERS stays forced, so both pages open bare. getIntent still works on a copy, so the launching intent is untouched. I should check whether the activity needs any fragment validation for the new page name on the platform versions we ship to, and whether its manifest entry needs anything.

Turning the settings into a fragment probably affects how other classes reach into BedsideDock. I am widening onResume to public and getNightMode to protected, and I am dropping @Override from getSharePrefernce, which probably means DeskDock no longer declares it. Both points need confirming against DeskDock. I am also adding an mMusicBar field for the music bar manager. A test should check three things. Choosing settings from the bedside dock opens the bedside page with no headers. Starting DeskDockSettingsActivity without the extra still shows DeskDockSettings. A failed start is still only logged.